If the ad-clean animation screen is closed before its one-second animation finishes, the animation keeps running. It can still move on to the next screen and keep the closed activity in memory. Leaving the screen early should stop everything tied to that animation.

In onCreate, one branch builds a ValueAnimator with a 1000 ms duration, attaches a ScreenAnimListener built with this and 6, and starts it. The animator lives only in a local variable. onDestroy clears the Lottie view's animation but never touches the ValueAnimator. So if the activity goes away within that second, the animator keeps firing updates into a listener that holds the activity. That probably keeps the activity from being collected. Depending on what the listener does on its last frame, it may also still go on to the next step from a screen that is already gone.

The simplest fix is to keep a reference in a field, assigned right after start(), and call cancel() in onDestroy before super.onDestroy(). A check inside the listener for whether the activity is finishing would also help, but it would still leave the animator running and the reference held. Cancelling ends it at the source, and I'll add a short comment explaining why. A test should destroy the activity partway through the animation and check two things: that no follow-on navigation happens, and that the activity can be collected.